The slider dialog no longer fits the APIs it depends on. Other parts of the app have been reworked: the header layout exposes its title as a property, and the slider view model's accessors and formatter have been renamed. The dialog still calls the old setter and the old members, so it fails to build alongside the rest of the change. Update the dialog to use the current APIs. Its visible behaviour must stay exactly the same: title and subtitle handling, slider range and value setup, the formatted message text, and the result it returns.

The dialog sets its header title with setTitle, passing HTML built from titleRes, which falls back to the literal title when the id is 0. It observes viewModel.unitLiveData to configure valueFrom, valueTo and stepSize, and only then observes viewModel.valueLiveData, so values arrive after the range exists. Each value is written to the slider, and messageText is filled through viewModel.createLabelFormatter(). On dismiss, if hasChanged() is true, it posts viewModel.value under "value" plus requestCode, or null when the value equals args.defaultValue. The header and view model have been reworked, so these call sites no longer line up with their current shape.

The fix is only about call sites. I assign binding.headerLayout.title directly, since the title is now exposed as a property. I also call getUnitLiveData(), getValueLiveData(), getValue() and createSliderFormatter(). These are probably plain functions on the view model now, not Kotlin properties, so I can't use property syntax for them. I will not add compatibility shims back into the view model. The ErrorDialog is moving the same way, from helper objects and setters to top-level functions and property assignment, so matching the new shape fits the codebase better. I keep the Html parsing, the fallback on 0, the order of observers, the value!! assertion and the takeIf against defaultValue exactly as they are.

I still need to check that createSliderFormatter keeps the old nullable return, so the ?. call still makes sense. I also need to confirm getValue matches the type of args.defaultValue. A test should check that the title falls back when titleRes is 0, that the slider range is set before any value arrives, and that dismissing posts null when the value equals the default and posts the value otherwise.